The runtime-permission request in Latest_MainActivity is hard to follow. The two lists it builds are called `list` and `list2`, which says nothing about what each holds. Both are also created through raw `new ArrayList()` calls with unchecked casts. Anyone checking which permissions are requested, or what the readable labels are for, has to trace every line. The code should say plainly which list holds the permissions to request and which holds the labels, with no casts. What the user sees and which permissions are requested must not change.

Right now the method builds two lists. For each of four permissions (read storage, camera, read phone state, write storage) it calls `addPermissionIfNeeded` with `list2`, which adds the permission there if it is missing. When that call returns false, it adds a readable label such as "camera" to `list`. If `list2` ends up non-empty, it converts it to an array and calls `requestPermissions` with request code 111. The code works. The trouble is that the names hide which list is which, and the raw `new ArrayList()` with an unchecked cast to `ArrayList<String>` adds noise and a compiler warning.

I plan a rename only, with no change in logic. `list2` becomes `permissionsToRequest`, because that is the list passed to `requestPermissions`. `list` becomes `labels`. Both are created with the diamond form, which removes the casts. I considered merging the four near-identical if blocks into a loop over permission/label pairs. I'm leaving that out so this stays a pure rename that is easy to check. I'm also not guessing what `labels` is used for further on: nothing in this method reads it after it is filled, so any later consumer needs its own look. The comments that name the lists need the new names too. The note about request code 111 matching `onRequestPermissionsResult` stays as it is.

The edge cases stay the same. When every permission is already held, the `size() > 0` guard still stops `requestPermissions` from getting an empty array. A test should confirm that `requestPermissions` receives exactly the missing permissions with code 111, and is not called at all when all four are already held.